On the voucher "available stores" screen, three things go wrong. When a refresh returns no stores, the list, map and count badge keep showing the previous stores, and the old selection stays. Tapping the list item can then open a store detail even though no stores are available. The map/list preselection in the toolbar follows the general store-list default view mode rather than the voucher store-list setting. Also, setting up the fragments can stack a second list fragment on top of leftover content. The screen should always reflect the current, possibly empty, result and honour its own view-mode setting.

Today `refreshStoreList` only does work when `storeList` is non-empty. In that branch it fills distances, sorts, updates the toolbar badge and pushes the list into both `listFragment` and `mapFragment`, with the first store as the selected id. When the list comes back empty, nothing runs, so the fragments, the badge and `selectedStoreId` keep stale values. `onAdapterItemClick` then calls `navigateToDetail(selectedStoreId)` without checking anything, so a user can reach a store that is no longer in the result.

I'll add an else branch. It resets `selectedStoreId` to 0, sets the badge from the list size (which is zero here), and gives both fragments the empty list, with 0 as the map's selected id. The click handler also returns early when `storeList` is empty. Clearing the id alone isn't enough, because `navigateToDetail` would still be called with 0, and I'd rather not depend on how it handles that. The comment above `refreshStoreList` has to change, since it currently describes keeping stale content as intended. For preselection, the code calls `getStoreListDefaultViewMode()`, but this screen should use `getVoucherAvailableStoreListDefaultViewMode()`. The comment says that "map" and "list" are the only values that matter, and anything else leaves nothing preselected. I'll keep that behaviour. I should probably check whether the fragment-setup block also reads the general setting. Finally, the list fragment is added with `add`. If the container already holds a fragment, for example one restored by the system, the new one stacks on top. Using `replace` for the list fragment clears the container first, and the map fragment is still added after it. I also need to confirm how `mapFragment.setStoreList` treats a selected id of 0.

Tests should cover four things. A refresh to an empty list clears the badge count, both fragments and the selection. A click on an empty list does not navigate. The preselection follows the voucher-specific setting for "map", for "list" and for other values. Refreshing from non-empty to empty and back to non-empty picks the first sorted store again.